The bridge module provider is hard to read because of the names it uses for imports and locals. `app.bridge2.BridgeConfig` is imported as `BridgeEnvironment`, which says nothing about what it holds. That alias also sits right next to the real `app.bridge.BridgeConfig`, which makes the two easy to mix up. `DGNetworkRequest` is imported as `NetworkBridge`, which hides which class is really being configured. Some singleton objects are copied into local variables for no reason. The same kind of copy shows up in the logout observer.

I want these names to plainly say what they refer to, so a reader can see at a glance which config and which network class are in use. Behaviour should stay exactly the same.

Right now the provider checks `WebHelper.isX5WebKitEnabled()`. When X5 is off, it copies the `DGOkHttpManager` object into a local `okHttpManager`, adds a `CookieInterceptor` through that local, and passes `bridgeOkHttpClient()` to the `DGNetworkRequest` class through its alias `NetworkBridge`. In `initBridge`, the `app.bridge2.BridgeConfig` object, imported as `BridgeEnvironment`, is copied into a local `bridgeConfig`. Its `host` is then read four times: once for the user-agent string, and once each for `BridgeConfig.Builder`, `addCustomProviders` and `addProviders`. Having a local called `bridgeConfig` in the same function that calls `BridgeConfig.Builder`, which is the other `BridgeConfig` class, is the main source of confusion.

The aliases and locals don't do anything. These are Kotlin `object`s, so the locals are just extra names for the same instances. The obvious alternative is to keep the locals and only rename them, but that still leaves two names for one thing. I'll drop the locals and refer to the objects directly. For `DGNetworkRequest` I'll drop the alias altogether, because nothing in this file clashes with that name. The bridge2 config does clash with `app.bridge.BridgeConfig`, so it still needs an alias. I'll rename it to `BridgeHostConfig`, because `host` is the only member this file reads from it.

Edge cases are small. `DGOkHttpManager` is probably an `object`, since the old code assigned it without calling a constructor. That means calling `DGOkHttpManager.addBridgeInterceptor` directly hits the same instance, and the interceptor is still added before the client is handed over. `BridgeHostConfig.host` is now read each time it is used instead of through a local reference to the same object. If `host` is a computed property, it was already evaluated at every use before this change, so nothing changes there either. The user-agent format stays as it is.

The same cleanup applies to `LogoutObserver`. There I'll call `StorageManager.repository` directly instead of going through a local `manager`, keeping the call order of `setUser(null)`, `clearLocalData()` and `clearSessionData()`. A test could build the provider with X5 disabled and check that the bridge client has the cookie interceptor. It could also check that the user-agent suffix still starts with the host followed by the version name.